Several Robolectric test classes (TrafficScreenTest, RunJobTest, ServerToolsTest, EmulatorJobTest) each carry their own identical copy of the same wait-until-condition helper. The copies can drift apart, and every new test class has to paste it again. The tests should share one helper instead.

Today TrafficScreenTest has a private runUntil that loops up to 1000 times. Each pass checks the condition, idles the Robolectric main looper for 50 ms, and sleeps the real thread for 5 ms so the IO threads can make progress. If the condition is still false after that, it fails with "not reached". RunJobTest, ServerToolsTest and EmulatorJobTest hold the same body; only the KDoc differs between copies, and ServerToolsTest and EmulatorJobTest carry none. I want one top-level function in the com.cynonex.modbusclient test package, next to TestApplication, which every Robolectric test already uses. That way no new file or base class is needed, and the tests can keep their current inheritance.

In TrafficScreenTest I delete the private copy and import com.cynonex.modbusclient.runUntil. The other three classes get the same treatment. TestApplication's file now needs the Looper, Duration, assertTrue and shadowOf imports. TrafficScreenTest's own idle() still uses shadowOf, Looper and Duration, so those imports stay, though leftover imports probably need a look. The loop bound, the sleep and the failure message stay exactly as they are. Passing the existing tests unchanged is the check.